The login screen's image job needs to cope with states where no login image is set yet, for example while the form or a provider is still loading. Right now it cannot handle a missing image. It should wait for a real image, apply it, and otherwise leave the view alone.

Today `loginImageJob` maps `loginModel.state` to `state.loginImage` and applies `distinctUntilChanged`. The collector then reads `loginImage.centerCrop` to pick the layout size for `binding.loginImage`. That only works if every state carries an image. The login state's image is probably nullable now, at least before the vendor or portal data arrives. If so, the collector cannot dereference it as it stands.

I could branch on null inside the collector and clear the view. But nothing here says what an empty image should look like. Keeping whatever is already displayed seems the least surprising choice. So I drop nulls with `filterNotNull` and place it before `distinctUntilChanged`. That way a sequence like A, null, A collapses to a single A, and the same image is not reloaded after a transient null. A stream that starts with null simply waits.

The only other change in this file is the import. A test should feed states with null, image A, null, A and check that the view is sized and loaded once. It should also check that a state that stays null never touches the view.